The custom formula plugin for the depreciation and adjustment rows breaks on incomplete data. If a row's report-item cell ("_bbxm") is left blank, parsing the id fails. A row whose report-item key is present but empty still gets a P-reference formula built for it. A monthly declaration only finds its stored period if the reference date happens to be the month's last day, so mid-month dates fetch nothing. A period that lacks the item yields a null amount instead of zero. Blank items should simply be skipped, any date in a month should resolve to the whole month, and missing amounts should count as zero.

Today the loop over entrySet treats every key ending in "_bbxm" as a report item id and calls Long.parseLong on its value unconditionally. A blank cell, which is normal when a user hasn't picked an item, makes that parse fail. I'll require the value to be non-empty before adding it to bbxmIdList. Blank cells get skipped, and repeated ids are still kept as repeats.

The formula-building branch checks map.containsKey(oldBbxmItem). A key holding an empty string passes that check, and then bbId is empty, which probably produces a meaningless reference. Switching to ObjectUtils.isNotEmpty(map.get(oldBbxmItem)) covers both the absent key and the blank value with one condition. The rows that fail it keep the empty formula they are initialized with.

The monthly period key is built as first-day-of-month + "_" + format(right). That only equals the stored period string when right is the month's last day. The quarterly branch already derives both ends from the season. I'll make the monthly branch symmetric by using DateUtils.getLastDateOfMonth(right) for the end. The same key construction exists in SdsjtInitParams and is being changed there too, so both sides must build identical strings. It's probably worth a look for any other place that builds period keys this way.

Inside a matched period, bdxmMap.get(bbId) can be null when that period has no value for the item. That null then lands in value, which later feeds into formula text like "(800 * 25) / 100". Defaulting to "0", the same way taxrate already defaults, keeps the text evaluable. Tests should cover these cases:
- a row with an empty "_bbxm" value doesn't throw and contributes no id;
- a mid-month right date, for example the 15th, resolves to the full-month key;
- a period map missing the bbId yields "0";
- a row whose oldBbxmItem is present but empty gets no formula.